The screens that extend the shared fragment base class each refer to the host activity, root view, toolbar views and loading dialog by different names. The What's New screen still goes through `attachedActivity` directly, while other screens are being moved to the names the base class now offers for those members. I want the What's New screen moved onto the activity accessor the screens share, `mActivity`, with no change in behaviour. The filter bottom sheet, its saved choice and the news list should work exactly as before.

Today the What's New fragment reaches the activity through `attachedActivity` everywhere. It uses it for the default display to get the screen height for the sheet's peek height. It also uses it to build the `BottomSheetDialog`, the inflater, the `LinearLayoutManager`s, the `FilterAdapter`, the application context that stores the "WHATS_NEW_FILTER_TYPE" preference, and the `NewsAdapter`. The base class now defines `mActivity` as a nullable `Activity` getter that simply returns `attachedActivity`. Other screens are switching to names like `hostActivity` and `mActivity`, so this file should follow.

The swap is mechanical. Because `mActivity` just forwards to `attachedActivity`, each call gets the same object at the same moment. The `!!` assertions stay where they were, so a null activity still fails in the same place. Spots that passed the nullable value without `!!`, such as `LayoutInflater.from` and `LinearLayoutManager`, keep that form. I could wrap everything in a safe call instead, but that would change behaviour when the fragment is detached, and this task is only about names. `contentView` is used further down in the same file. I leave it alone, because the base class keeps it and `rootView` is only an alias.

Nothing else in this file needs to change. I should still check that `mActivity` does not clash with any local or inherited member in this fragment, and that the property type `Activity?` is enough for every call site. Two things a test or smoke check should pin down:
- choosing a filter in the sheet still saves the title under "WHATS_NEW_FILTER_TYPE" and restores it on the next build;
- the news list still appears with its layout manager and adapter.